The payment and recharge screens learn the WeChat Pay outcome through a broadcast that goes out system-wide, so other apps can see it or send one that the screens accept. The result should travel only inside our app and reliably carry WeChat's actual outcome code.

Right now PaymentActivity calls registerReceiver for payResultReceiver on PAY_RESULT_ACTION in onCreate, after loadPaymentChannels, and calls unregisterReceiver in onDestroy. WXPayEntryActivity sends that broadcast with sendBroadcast and reads a plain "errCode" extra from its intent. That is probably not how the WeChat SDK packs its response, so a real outcome may arrive as -1. WechatPayUtils also sends a global -1 when WeChat is missing or sendReq fails. I want the result to stay inside the process, and I want WXPayEntryActivity to read it through the SDK with handleIntent and onResp.

LocalBroadcastManager does this without a custom permission or an unexported receiver. Senders and receivers have to move together, because a local receiver never hears a global send. PaymentActivity, RechargeActivity, WechatPayUtils and WXPayEntryActivity all change, and the unregister call must go through the same manager as the register call. A test should check that a local broadcast with "code" reaches the payment screen and a global one no longer does.